Lookup attribute domain data types are compared against bare numbers 0, 1 and 2 in several places, including EnumeratedClass's label resolution. Readers must rely on comments to know which number means GUID, integer or string code. The comparisons should state their meaning directly so future edits don't mix them up.

In EnumeratedClass, when the attribute domain is a LookupAttributeDomain, the code checks getDataType() against 1, 0 and 2. For 1 it parses sval as an Integer and looks up the id. For 0 it uses sval as the id itself. For 2 it looks up the id by the string. Any other value leaves lookupId null, which is then passed to getCodeString. The same bare numbers turn up in a transform, in AttributeType's switch, in DefaultEvaluatorFactory and in XMLBridge, but only some of those places have a comment explaining the encoding, and only DefaultEvaluatorFactory's spells it out in full: 0 is GUID, 1 is integer, 2 is string. The numbers carry no meaning of their own, and that is how branches get mixed up.

I'll give LookupAttributeDomain the named constants DATA_TYPE_GUID, DATA_TYPE_INT and DATA_TYPE_STRING, holding 0, 1 and 2. Then I'll switch every comparison over to them, here and in the other files. The switch statements need the values to be compile-time constants, which rules out an enum unless getDataType changes too. Behaviour must not change. Unknown types still fall through to a null lookupId here, non-numeric input still throws NumberFormatException, and the assertions elsewhere still fire. A test should check each constant's value and confirm that labels resolve the same way for all three types.